The generated binding base classes, such as SCAddressDetailsBinding, extend the in-house binding.BindingUtils class instead of AndroidX data binding's ViewDataBinding. They should extend the standard library base, so these bindings work with the AndroidX data binding runtime and stop depending on the custom class.

SCAddressDetailsBinding is an abstract binding that holds a public SCAddressDetailsViewModel plus view fields such as a WellaNorInputLayout and a TypefacedButton. Right now it extends binding.BindingUtils. The sibling bindings (InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3 and others) get the same treatment, so I want every one of them on androidx.databinding.ViewDataBinding rather than keeping the homegrown parent. In this Java file I swap the import and the superclass and leave the fields as they are.

For the Kotlin callers I import ViewDataBinding under the alias BindingUtils instead of renaming every use site. That keeps those files mostly untouched. One of those callers also needs ViewDataBinding.IncludedLayouts in place of app.binding.recycler.IncludedLayouts. I still need to check that the constructors of these subclasses match what ViewDataBinding expects, and whether any code calls methods that only BindingUtils has. A build of the whole data binding package, plus inflating a screen that uses SCAddressDetailsBinding, should show whether the wiring holds.